The game's scripts call the purchase entry point from their own thread, but starting a purchase shows a progress dialog and launches the store flow, which must happen on the UI thread. Purchases should start correctly from any thread, and each purchase should get a fresh set of consume retries.

Right now `purchase` does all its work on whatever thread calls it. It shows the progress dialog, makes a new `developerPayload` from a random UUID, and calls `billingHelper.launchPurchaseFlow` with a `PurchaseFinishedListener`. Its comment assumes the UI thread, but the scripts call it from their own thread, so the dialog and the store launch run on the wrong thread. A second problem is that `consumeRetryCount` is probably never reset when a new purchase begins. Once one purchase has used up `MAX_CONSUME_RETRY`, the next purchase starts with fewer retries, or none.

I'll have `purchase` hand the work to `runOnUiThread`, using a small `PurchaseRunnable` class. That matches how `PurchaseFinishedListener` is already its own class. The runnable first resets `consumeRetryCount`, then does what `purchase` did before. Because it sits in the same package, I still need to check that `consumeRetryCount`, `developerPayload`, `billingHelper`, `showProgressDialog2` and `REQUEST_PURCHASE` can be reached from it. The UUID import moves into the new class.

The tests should cover both problems. One should call `purchase` from a background thread, wait for the UI to go idle, and expect the failure dialog. Another should use up all retries on one purchase, then show that the next purchase still succeeds after `MAX_CONSUME_RETRY - 1` failures.